The tappable picture buttons on the horizontal chart pages, such as the title bar's left and right arrows and the full-screen toggle, are built from a class called ImageView2. That name says nothing about what the class is. It also reads like a second version of the platform's ImageView, so people go looking for a first one. The class should get a name that says it is an image button, and every page that builds these buttons should use that name, with no change in behaviour.

ImageView2 in com.evtanix.optimize is a ViewElement. Its doc comment calls it a picture button that draws its bitmap in its bounds and tells its listener of a tap. Its constructor takes only a Bitmap. In FenshiHorizontalPage it builds three controls: left from leftBitmap, right from rightBitmap, and fullScrn from rightFullBitmap. Each one then gets its own LayoutContainer.LayoutParams. The name is the only problem. A suffixed numeral beside Android's own ImageView suggests a variant of that widget, but this is a custom element of the chart framework that acts as a button. I am renaming the class to ImageButtonView. It keeps "View" like its siblings IndicatorView and ContentView, and it says what the class does. I am leaving the body, the constructor signature and the field alone so nothing at runtime moves.

Because it is a plain rename, each user has to follow in the same step or the build breaks. In this page that means the import and the three constructor calls. DpKlineHorizontalPage and DPFenshiHorizontalPage need the same edits to their imports and their left, right and symbol buttons. I still need to search the project for any other reference, including reflection, layout strings or proguard rules that name ImageView2. No new test is needed beyond a clean compile. If an existing test exercises tap dispatch on these buttons, it should keep passing unchanged.